The method that projects a PointWGS84 onto a PointOSM at a given zoom copies Math.PI into a local variable named pi. That variable only aliases a standard constant and makes the Mercator formula harder to read. It should be removed, and the computed coordinates must not change.

The conversion to a PointOSM first rejects a negative zoom. It then computes s as 2^(zoom + 8), x from longitude and y from the asinh of tan(latitude). The x and y expressions use a local double pi that is just Math.PI. The alias adds nothing. It also puts a lowercase pi next to a fully qualified ch.epfl.isochrone.math.Math.asinh call, so a reader may wonder whether pi comes from the project's own Math class. I will write java.lang.Math.PI directly in each place, which here means plain Math.PI.

The value is identical, so x and y stay bit-for-bit the same. The qualified asinh call still needs its full name because plain Math is java.lang.Math. The existing comment's example should still hold, and a test should pin it: longitude 0 and latitude 0 at zoom 0 give (128, 128). The behaviour near ±PI/2, where the PointOSM constructor throws, is unchanged.